There is no test yet for stopping guidance through its confirm dialog. During guidance, searching a new place from the route guide and tapping its route button should first ask whether to stop. Keeping the guidance must leave it running. Stopping must end it and search routes to the new place. The new test needs the same "start guidance and wait for the route guide" steps that the existing guidance test writes out inline. Those steps should be shared so the two tests cannot drift apart.

Right now NaviGuidanceTest's goStartsGuidanceThatEndsAtTheDestination does everything inline. It finds the go button in the MultiModalFragment's button frame and clicks it. It then waits up to 10 for GuidanceStartedState and awaits RouteGuideFragment with a not-null check before it asserts the destination and turn distance. The stop-guidance test I'm writing needs exactly that starting point before it opens the route guide's search.

I'm moving those steps into a NaviRoutes.go helper. It takes the root manager and the route screen, performs the click, does the same two waits and assertions, and returns the RouteGuideFragment. NaviRoutes already owns routesToTokyoTower, which waits for the go button to be shown, so go sits naturally next to it. Copying the block into the second test would be simpler, but then the two copies could drift apart. In this test the GuidanceMode.ACTUAL check stays after the call, and so do the destination and "4.0 km" turn checks. Only the start-up sequence moves. The imports of MultiModalFragment and assertNotNull are no longer needed here.

On the app side, the stop and via point paths read the guided route from the guidance state's callback. So RouteGuideFragment.notifyStartGuidance needs to set it, otherwise stopping probably has no route to work from; that path still needs a look. The new test should pin down three things. Keeping the guidance closes the dialog with GuidanceStartedState intact. Stopping moves to NaviGuidanceState and shows MultiModalFragment. The second tap waits past the 500 ms single-click window. This test should behave the same as before.